When a player is waiting in the queue for an occupied machine and the watch screen is paused and resumed, for example by switching apps and back, the screen should still show them as queued. It should keep showing that until the machine frees up and the "your turn" dialog appears. A resume must not silently drop or reset the queued state.

The existing queue test occupies machine MID with another user and opens ActMachineWatch through queued(). It checks that server.queue(MID) holds only me, then frees the machine and waits for the tip_machine_user_queue_return_you dialog. Nothing in it covers the activity lifecycle. So if onPause/onResume in the watch screen re-enters the room, re-queries state or resets the operate button, the test cannot catch it. The case to cover is switching away from the app and coming back while still queued.

Between the queue assertion and server.free(MID), I'll drive callActivityOnPause and callActivityOnResume through an Instrumentation. Then GameFlow.pass(1000) lets any async reply settle, and I assert that tv_operate still reads text_queue_ing. The rest of the flow then also checks that the turn dialog still arrives after the resume, which would fail if the resume quietly dropped the queue slot. I'm checking the visible text, not only server.queue, because the UI is what the user sees. If it fails, the resume handling in the watch activity probably needs a look.